The rounded-corner image view allocates a full-size ARGB bitmap every time it draws. In lists, during animations or on frequent invalidation, this churns memory and triggers garbage collection, which makes scrolling janky. The view's size rarely changes between frames, so the off-screen buffer should be kept and reused for as long as the width and height stay the same. Output should look exactly as it does now: rounded corners, no leftover pixels from earlier frames, and normal drawing before layout.

At the moment `draw` reads `getWidth()` and `getHeight()`. If either is zero or less, it falls back to `super.draw` and returns. Otherwise it creates a new ARGB_8888 bitmap, wraps it in a temporary `Canvas`, lets the superclass draw into it, cuts out the four corners, and draws the result onto the real canvas with `bitmapPaint`. It then recycles the bitmap, but only on a software canvas, because a hardware canvas may still refer to it. So every frame costs a full w×h allocation. On the hardware path the bitmap is not even recycled and is simply left for the garbage collector. That per-frame allocation is the waste I want to remove.

My plan is to hold the bitmap in a field. I reallocate it only when it is null or its dimensions differ from the current width and height, and otherwise clear it with `eraseColor(0)`. Clearing matters: if I skip it, the corner cut-outs and any transparent areas would show pixels from the previous frame. Once the buffer is reused, recycling after the draw is wrong. On a software canvas it would destroy the cached bitmap before the next use. On a hardware canvas it was already skipped because the display list keeps a reference. So the recycle step goes away completely. I prefer keying on dimensions over an `onSizeChanged` hook, because this check lives in the one place that uses the buffer. The zero-size early return stays in front of the allocation.

A test should check three things: two consecutive draws at the same size reuse the same bitmap instance; a resize produces a bitmap of the new dimensions; and the corners stay transparent on a second draw.